In the cyberJack reader constructor, the local variable that holds the reader's identification string is called `mi`. That name says nothing to anyone reading or maintaining the firmware-version parsing. The variable should get a self-explanatory name so the code is easier to follow. Behaviour must not change, and that includes the text of the existing log message written on failure.

The constructor declares a local `mi` set to null and fills it from `getSession().getIdentification()`. It then looks for "XXV" with `indexOf`. If that index is greater than 0, it looks for the next ';' after it, and if that index is also greater than 0, it takes the substring between them as `firmwareInfo`. Any exception is caught; the handler logs it and then logs the raw string, prefixed with "mi=". The cryptic name is the only problem. I'm renaming it to `identification`, which matches the getter it comes from. It stays a local declared before the try, because the catch block needs it, and it can still be null there if `getIdentification()` itself throws.

I'm deliberately keeping the "mi=" prefix in the log call as it is. Someone may grep logs for it, and changing it would be a behaviour change, not a rename. Every use of the variable sits inside this constructor, so nothing else in the file or project should need to change. No new test is needed, since this is a pure rename. Existing tests of firmware parsing should keep passing: for example, an identification containing "XXV3.1.5;" anywhere after its first character should still give "3.1.5".